When I open a screen that hides the bottom navigation bar and then press Back to a tab's screen such as My feed, the bar stays hidden. The bar should reappear whenever a tab's screen is shown, so users can move between tabs again.

Today the destination-changed listener on navController only looks up the menu item for the new destination and checks it when one exists. Nothing there shows the bar again. A screen that hides the bar, probably the player opened from a push notification, leaves it hidden after Back returns to a tab. My fix is for the listener to also call showBottomBar(true) whenever the destination belongs to the bar. Destinations outside the bar still return early, so they keep their tab and whatever visibility they set. I rely on ordering: the listener probably fires before the new destination's view is created, so a tab screen that wants the bar hidden can still hide it afterwards. That ordering is worth confirming. I'll reword the comment to say this.

The instrumented push-notification test should pin the behaviour. After the player, it calls onBackPressed and waits until bottomNavigationView is shown again.